The class that loads the brand configuration is hard to read and maintain. Its property-list parsing, key lookups and error logging go through library types and methods with meaningless short names, so no one can tell at a glance what each call does, and upgrading those libraries is risky. The same problem exists across the app's feedback, notification and startup code. I want the config loader to use the libraries' normal, documented names. Every config key, default and fallback must behave exactly as it does now, so that branded builds are unaffected.

Right now `loadConfig` opens the raw `brand_config` resource and passes it to `com.c.a.m.b`, then casts the result to `com.c.a.g`. For each known key it calls `doc.b(key)` to check whether the key is present and `doc.a(key).toString()` to read the value. Integers are parsed with `Integer.parseInt`, booleans with `Boolean.parseBoolean`, and strings are stored directly. Several integer keys have a local `NumberFormatException` fallback to 15 or 10. `kCloudFolder` is cleared to null when it equals "n/a" ignoring case. Any parser failure, including one of type `com.c.a.l`, is handed to `f.a.a_2.a(e)`. The logic is fine. The naming is the problem: it is unclear what `b` and `a` mean on the document, or what `com.c.a.l` represents, without opening the dependency.

From how the calls are used, the document is clearly a plist dictionary. `b` is a membership test, `a` is a value lookup, and `f.a.a_2.a` is an error logger. The library's own public API has the same shape: `PropertyListParser.parse`, which returns an `NSObject` that is cast to `NSDictionary`; `containsKey` and `objectForKey`; and `PropertyListFormatException` as its format error. The logging calls map to `Timber.e`. The other files in this cleanup follow the same pattern, for example `Config`, `UserVoice.init`, `NotificationCompat.Builder` and `ParseUser.getEmail`. I want this class to match them.

I am doing a straight name-for-name replacement rather than refactoring the repeated blocks into a helper such as a typed `getInt(key, default)`. The repetition is an obvious target. But folding it now would mix a behaviour-neutral rename with a structural change, and it would make any difference in parsing harder to spot in review. Each `toString()` and `parseInt` stays where it is, along with every fallback value and the "n/a" check. The only differences should be the names.

There are a few edge cases to keep in mind. The result of `parse` is cast to `NSDictionary`, as the old code cast to its dictionary type, so a malformed root fails the same way as before. For booleans, `Boolean.parseBoolean` depends on `objectForKey(...).toString()` producing "true" or "false". That should probably hold for a boolean `NSNumber`, but I want to confirm it, because otherwise every boolean flag would quietly read false. The catch clause still has to cover everything `parse` declares. `ParserConfigurationException`, `IOException`, `ParseException` and `SAXException` stay, and `PropertyListFormatException` replaces the old unnamed type.

Beyond this file, the build configuration needs a look to make sure Timber and the plist library are declared as dependencies under their normal coordinates. The old class references must also no longer be needed anywhere else. The imports for `NSDictionary`, `PropertyListFormatException`, `PropertyListParser` and `Timber` need to be added here. The related files across the app, such as the feedback helper, the notification receiver and the application class, are moving in the same direction, and all of them have to compile together.

A test should load a known `brand_config` and check every field against the values in the plist. It should cover some specific cases. A non-numeric `kQotDLimit` should give 15, and non-numeric bonus keys should give 10. `kCloudFolder` set to "n/a" in any case should give null. Boolean keys set to true in the plist should actually read true. Keys missing from the plist should leave the existing defaults unchanged. A corrupt resource should be logged instead of crashing the caller.